HuabaoDetailActivity casts the result of mImageItem.getPics().get(...) to String before handing it to the OSS URL helpers. The element type is probably already String, so these casts are redundant. They add noise and raise warnings. Clean them up as part of a wider tidy-up of needless casts across the app, with no change in which 720p or 1080p URLs get loaded.

Right now the detail activity picks an image URL based on the shorter screen side. Above 720 it calls Utils.Get1080pUrlFromOssImg, otherwise Get720pUrlFromOssImg. On a decoding error or out-of-memory failure it falls back to the 720p URL. Each of these three call sites wraps getPics().get(...) in an explicit (String) cast. If getPics() returns a typed list of strings, which is probably the case, the cast does nothing at runtime. It only trips the IDE's redundant-cast inspection. Dropping it leaves the selection logic, the thresholds and the retry fallback exactly as they are.

Before removing the casts I need to confirm that getPics() really declares a String element type. If it returns a raw List, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast. The same sweep covers similar casts elsewhere, such as an int-to-int cast in AppUpdateManager and a cast on getT() in HuabaoActivity's handler. There is no behaviour to test beyond the project compiling and images still loading at the same resolution.